The sign-in screen's flow for adjusting the address has no end-to-end test. While the user is inside the sign-in range, they should be able to tap the address-adjust control and pick a nearby place from the list. After confirming, they should land back on the sign-in screen with the chosen place's name and address shown. Without a test, a regression in this flow would go unnoticed, and a user could end up signing in with a wrong or stale place label.

The existing sign-in tests control the device position through LocationClient.setStubLocation and the face check through Face.setStubResult. An @After hook resets both. Nothing yet drives the address-adjust path, and that path depends on a place search that tests cannot feed. I'll add a test that seeds a nearby point of interest through a stub place source, StubPlaces, which the Baidu search stub probably reads. The @After hook also needs to clear it so a seeded place does not leak into later tests.

The scenario places the user 100 m north of the centre latitude used by this scheme. I convert 100 m to degrees by dividing by 111195.0, and I attach a Poi so the location reads like a street position. I seed a PoiInfo for 人民广场 with its address, city and LatLng. I assume 100 m falls inside the range configured for "总部考勤". That needs checking against the scheme definition, since the test is meant to stay inside the range.

The test opens the scheme as zhangsan. It clicks tv_address_adjust and asserts that app.follow() moves to the picker. It then clicks the place by its name and confirms with action_sure. It should pin down three things: we return to SignInActivity, locationText shows the place name, and registerPlaceName shows the full address. Checking both fields catches a mix-up between the name and the address. I still need to confirm that the picker really lists items clickable by their text and exposes an action_sure menu id.